The server's base address is hard-coded as a literal in every request and image URL across the adapters, fragments and main activity. Changing servers means editing each file by hand. The address should be set in one place and shared by every endpoint, image path and share link.

Right now, ListViewTypeAdapter builds its column and content URLs by hand from the full literal host, port and BZServer context. Its type-1 branch does this for getChildColoumnsBySystem.qc and its type-2 branch for getContentsOfColumn.qc. The click handler does the same when it calls getContentMainById.qc. The same prefix is copied into the grid adapters, the fragments, FavouriteContentAdapter, ListView3Adapter and the share text in BarMainActivity. Moving to another server means a search-and-replace that is easy to get partly wrong.

ClientUtil already holds shared settings such as SYSTEM_ID and CACHE_PATH, so I'll add a BASE_PATH constant there. It gets no trailing slash, and each call site joins it with "/client/..." or "/" plus the image path. That keeps paths readable and avoids double slashes. Some files need a ClientUtil import added, and I should check every remaining copy of the literal across the project. A test should check that each built URL matches the old literal exactly. The endpoint paths, including the misspelled getChildColoumnsBySystem.qc, stay unchanged.